The video repository's collaborators cannot reach what they need from it. The Java paging factories read the local data source and the paging config as fields, but `videoLocalDataSource` is a Kotlin property and `pagingConfig` is private. The player's up-next code and the home rows look for the mediators and the per-category featured videos by names the repository does not offer. Recommended-video storing also calls the store in a way it no longer supports. The repository should expose these pieces under the names its callers use so the feed and player build again.

Right now `VideoRepository` keeps almost every mediator private. `pagingConfig` is private, and `videoLocalDataSource` is a plain Kotlin `val`, so Java sees only a getter. Factories like `FeaturedVideosPagingFactory` read `owner.videoLocalDataSource` as a field, so that property needs `@JvmField`, and `pagingConfig` needs the same treatment, which also makes it public. The up-next code reaches the related-videos factory as `sourceFactory`, and the home rows read `trendingMediator`, `subscriptionFeedMediator`, `historyMediator` and `likedMediator`. The recommended store is now invoked rather than run, so the `.run()` call becomes `.invoke()`. I assume the store now exposes `invoke`, since it has moved to the androidx Room APIs. I still need to check that.

I would rather add thin aliases than rename the constructor parameters. Renaming would ripple into the DI wiring, while read-only getters keep the backing mediators private and leave construction alone. `sourceFactory` has to be a `@JvmField` so Java callers can read it directly. `channelVideos(categoryId)` just delegates to `channelVideosFlow`, so each call still builds a fresh mediator and Pager. A test should check that the aliases return the same instances passed to the constructor, and that `channelVideos` yields independent flows. It should also check that storing recommended videos still writes the rows the 'RECOMMENDED_VIDEOS' query reads back.